The tarea DAO has some leftover naming clutter. The method that creates a tarea declares `nombre` on one line and assigns it on the next. Its update values are held in a variable called `values2`. `updateTareaNombre` also uses `values2`, even though nothing called `values` exists there. The names suggest a second set of values that is not there, which makes the code harder to read. It should be cleaned up so the names say what they hold, with no change to what gets stored.

When a tarea is created, the method inserts the row first, because the name depends on the autoincrement id. It then builds the name from the `nombre_tarea` string resource, ": ", and `insertId`, and writes it back with an update keyed on `COLUMN_ID`. The name is declared and assigned on separate lines for no reason. The ContentValues for that update is called `values2` because `values` is already taken by the insert's ContentValues in the same method. In `updateTareaNombre` there is only one ContentValues, yet it is still called `values2`, probably copied from the creation method.

In the creation method I can't simply rename `values2` to `values`, because that would clash with the insert's variable. It needs a descriptive name, so I'll call it `nombreValues`, since it holds only the name column. I'll also merge the declaration and assignment of `nombre`. In `updateTareaNombre` nothing clashes, so plain `values` fits. I could pull the shared update call into a helper, but that would change structure, not just names. I'll leave the update calls exactly as they are: the same table, the same where clause with its leading space, and the same argument array.

This is purely a rename within local scope, so behaviour doesn't change and no callers are affected. The existing behaviour is still worth a test. After creating a tarea, the name read back from the cursor should equal the resource string plus ": " plus the new id. `updateTareaNombre` should change the name of an existing id and leave everything unchanged for an id with no row.